The code that builds the console window's three panels (main, map settings and game monitor) is hard to read. Its local widget variables carry meaningless trailing numbers, such as btn_start_game4 and lbl_map_settings3, and several locals only copy an existing field under another name before it is used. I want the names to say what each widget is and the fields to be used directly, so the layout code is easy to scan and edit. Every panel must look and behave exactly as it does today: the same labels, positions, sizes and button actions.

The panel setup code in Console (the main menu setup, the map menu setup and initGameMenu) creates each label, button and scroll pane as a local. The name of each local ends in a running number: lbl_gamestate0, btn_start_game4, lbl_teams7, sp_10, btn_restart9, and so on. It is unclear what these numbers mean. They don't follow the visual order (lbl_flag14 is set up before lbl_lobby12), and they restart in each method. Several locals exist only to alias a field. lbl__map_3 is this.lbl_map, list_8 is this.list_teams, list_2 is this.list_maps, and lbl__teamcount_9 is this.lbl_teamcount. In the map menu a local cb_teams even shadows the field of the same name. None of this changes behaviour, but it makes the code noisy to read and edit.

My plan is a pure rename. Each local gets a descriptive name with no number, such as btn_start_game, lbl_registered_maps or btn_stop. The alias locals go away, and their calls (setBounds, add, addActionListener, new JScrollPane(...)) go straight to the field through this. Scroll panes are named after the list they wrap: sp_teams, sp_players, sp_maps, sp_gameteams and sp_gameplayers. I could keep the alias locals and just rename them, but an alias that shares its field's name is exactly what makes cb_teams confusing, and nothing else depends on these aliases. Using the fields directly is the clearer choice.

Collisions need care. The label that shows the static text "GameState:" cannot become lbl_gamestate, because that name is already the field whose text changes later. The existing comment says that field is kept so its text can be changed after construction. I'll name the local lbl_game_state so it doesn't shadow the field. Names like lbl_teams, lbl_players and btn_main_menu appear in more than one method, which is fine because each lives in its own method scope. Inside the map menu method there are other locals I'm not touching, such as txtfield_spawn_1 and txtfield_lobby_3. I still need to check that the parts of that method outside what I'm editing declare nothing named lbl_spawn, lbl_flag, lbl_lobby, btn_reset, btn_apply or sp_maps. A clash would either fail to compile or, worse, quietly refer to a different widget.

Some things must stay exactly the same. These include every setBounds argument (including the negative y of -3 on the map settings label and -1 on the game monitor label), every label and button string, and the order in which components are added to each panel. The listener bodies also stay: onServer calls to InitializeGame and TerminateGame, setPanel with 0, 1 and 2, showMap, showTeam and applyTeam. The Manage Player and Player buttons keep their empty listeners. The list selection listener on list_maps is still attached before the list is wrapped in its scroll pane. Likewise, cb_teams still gets its bounds and listener before txtfield_spawn_1.setText("") runs.

Nothing outside this file should depend on local variable names, so no other code needs to change. The comments next to the spacer and the combo box still describe the code correctly after the rename.

The main check is that the project compiles and that the panels come out the same. A useful test would build the console headlessly, if the constructor allows it, and walk each panel's components. It would check the count, the order, the bounds and the text of each label and button, and compare them with the current build. It should also confirm that the scroll panes wrap the same list fields as before, and that clicking Map Settings, Game Settings and Main Menu switches panels exactly as it does today.